The XML export in ExportUtil can crash when building the document fails. Today it returns false for parser or transformer failures, but a DOM-level error, such as a bad element name or character, escapes uncaught. Export should fail cleanly with false and a logged stack trace in this case too.

The export method builds a DOM document, runs it through a Transformer with some output properties set, writes it to outputFile, and returns true. Its catch block handles only ParserConfigurationException and TransformerException: it logs the stack trace at debug level through Log.logger and returns false. DOMException is unchecked, so the compiler never forced it into that catch. When document creation rejects something, for example createElement or setAttribute given an invalid XML name, or text with characters the DOM will not accept, the exception escapes the method and the caller gets a crash instead of the false it already handles.

The smallest fix is to add DOMException, imported from org.w3c.dom, to the existing multi-catch. It then follows the same path: log and return false. I am not catching RuntimeException broadly, because that would hide real programming errors. I am also not sanitizing names before they reach the DOM; that would be a bigger change, and rejecting the output is acceptable. A test should feed input that makes the DOM throw and check that the method returns false without throwing. A partly written output file may be left behind, and that still needs a look.